On the partner screen, the mini progress bar always stays at its floor value even after a merchant has recharged a real share of the partner threshold. For example, 1200 of 3000 shows as 5 instead of 40. The bar should reflect the actual percentage recharged so merchants can see their progress.

In HeHuoActivity the progress is computed as getRechargeAmt() divided by miniRechargeForPartner and assigned to a float. Going by the test's own note that the division yields whole numbers, both operands are probably integers. The division then truncates before the float assignment, so any amount below the threshold becomes 0. The minimum-of-5 rule, which exists to keep the slider visible near zero, then turns that 0 into 5 for every partial recharge. I'll cast the recharge amount to float before dividing. That keeps the existing scaling and the floor of 5 intact, instead of rewriting the calculation as integer percent arithmetic.

The floor still matters for genuinely tiny ratios. The comment's example, 0.02 becoming 5, should keep working. The existing test currently pins the buggy value: it asserts 5 for "已充值1200元，还差1800元" and carries a comment explaining the truncation. It should now assert 40, which is 1200/3000 scaled, and that explanatory comment goes away.